CatalogParser no longer compiles against the updated document model. The path object's properties accessor has been renamed, and a child's links are now typed as Hyperlink rather than the old uof Link type. The parser needs to build again, and catalog entries must still get their type-0 link.

CatalogParser fetches path properties with getObjectProperties() and then clears flagOne and flagTwo. It also walks child.getLinks() as a list of ralleza.office.dom.uof.Link, casting each item to Hyperlink to check getType() == 0 and keep the last match. The model now exposes getProperties() on the path, and getLinks() returns Hyperlink items, so both call sites break. Other files are moving the same way, swapping LinkAction for Hyperlink and getStyle for getParentProps. I'll call getProperties() and type the list and loop variable as Hyperlink.

The existing casts to Hyperlink become redundant, but I'll leave them so the edit stays small. The logic stays as it is: a null list is skipped, and the last type-0 link wins. A test should feed a child with several links of mixed types and check that the last type-0 one is chosen. It should also confirm that both property flags on the path end up false.